Our CleverTap analytics code is hard to read. Screens such as the payment helper get the CleverTap instance and log events through calls whose names are unclear: `z`, `c0` and `b0`. A reader cannot tell from these calls which is "get instance" and which is "log event". The calls may also break when the SDK is upgraded. Every place that uses CleverTap should go through the SDK's documented public methods instead. The events that are sent must not change: same event names, same properties, fired at the same moments.

Right now each screen gets its CleverTap object with `CleverTapAPI.z(context)` and stores it in a field. In the payment helper this happens in onCreate. Events are then logged with `c0(name, map)` when there are properties, and `b0(name)` when there are none. In the payment helper these log the failed-payment check-status and retry actions, the fail-popup click with PG method, PG name and gateway, and the recharge popup being shown. The names don't say what they do. I can only infer their meaning from how they're called, and nothing guarantees they keep that meaning across SDK versions.

The documented equivalents are `getDefaultInstance(context)` and the two `pushEvent` overloads, one taking a name and a map, one taking only a name. I'm swapping the calls one for one and changing nothing else. The project already has `Utilities.logCleverTapEvent`, which takes the instance, so I could route everything through a wrapper. But that helper takes a value and a category rather than an arbitrary property map. Funnelling everything through it would change the event payloads, which this task must not do. Its internals also still need a look, in case it calls the unclear methods itself.

Edge cases: the event strings must stay byte-for-byte the same. That includes names with trailing spaces, like "Call_Reject  " and "Call_Accept ", because dashboards key on them. Some Java call sites dereference the instance directly, while the Kotlin screen uses `?.`. The default instance can probably be null if CleverTap isn't configured, so I keep each site's existing null handling rather than quietly changing it.

The same rename touches many files: support screens, the call notification service, the bottom navigation base activity, the quick recharge view, the birth-place search and both incoming-call screens. I should search the whole project for any remaining `CleverTapAPI.z`, `.c0(` or `.b0(` on CleverTap objects so none is left behind. A test should mock the CleverTap instance and check two things: the failure-dialog actions push exactly the expected event names with the expected property keys and values, and the recharge popup logs its event once per display.